The diagnose screen views still cast the result of every findViewById call explicitly, for example (TextView) item.findViewById(...) and (LinearLayout) findViewById(...). The platform's findViewById is generic now, so these casts are redundant noise, and lint and the IDE flag each one as a redundant cast. We want the radar, result and container views to read cleanly without these warnings. Runtime behaviour must not change.

In DiagnoseRadarView, addStatus casts the status TextView and the icon ImageView that it looks up inside the inflated item. initViews casts statusContainer to LinearLayout and statusScroll to HorizontalScrollView. bgView is already assigned without a cast. The sibling views have the same pattern: DiagnoseResultView for its ListView, header views and ViewHolder fields, and DiagnoseView for radarView and resultView. Because findViewById returns a type parameter inferred from the assignment target, I can simply drop each cast. The inferred type then matches what the cast produced before. I keep the casts that are not on findViewById, such as the (ViewGroup) on the inflate results and the (ViewHolder) on getTag, because those calls are not generic.

One thing to keep in mind is that a mismatch between the layout XML and the declared field type still fails with a ClassCastException at the assignment. Dropping the cast does not weaken that check. It only moves where the compiler inserts it. Inference needs a concrete target type, which every site here has, either a typed local or a typed field. The change does assume a compileSdk new enough for the generic signature, and that probably holds already, but it is worth confirming in the build config. No new test is needed. The existing diagnose screens should inflate and show the status icons and results exactly as before, and a quick manual run of the radar animation and result list is enough.